Pressing Back on the launcher's home screen ignores the search panel that drops down from the top and the app drawer that slides up from the bottom. Only the news panel and the zoomed calendar respond to Back. With either panel open, Back does nothing useful, so users have to swipe it closed by hand. Back should close the open panel first: the top search panel, then the app drawer, then the news panel or calendar as it does now. Separately, after apps finish loading, the home icons should reload when a "load_main_home" broadcast is sent. At present nothing reacts to it.

Today `onBackPressed` in `MainActivity` checks only `newsShowing`. When it is set, the method looks for the `HomeFragment` and its "feed_wrapper" child fragment to close the feed. Otherwise the method goes on to the zoomed-calendar case or stays on home. The two panels that take up the most screen are the `DragTopLayout` search panel and the `SlidingUpPanelLayout` app drawer. `onBackPressed` never asks about either of them, so Back does nothing visible while one is open. `HomeFragment` already keeps both views in static fields, `dragTopLayout` and `sliding_layout`. I can read their states straight from the activity without walking the fragment list the way the news branch does.

I want a priority chain in front of the news check. If the top view's state is `PanelState.EXPANDED`, I call `closeTopView(true)` so it animates shut. Else, if the drawer's panel state is `EXPANDED`, I set it to `COLLAPSED`. Only after that do the existing news and calendar branches run. The search panel comes first because it sits on top of everything else. I match only `EXPANDED`, so a drawer that is mid-drag or anchored is left alone, which seems acceptable. The static fields are set in the fragment's view setup. If Back could arrive before that view exists, they would be null. That is probably not reachable once home has shown, but it still needs a look.

The second need is the "load_main_home" signal that the app-load code sends. I plan to register a `BroadcastReceiver` field through `LocalBroadcastManager` in `onCreate`, next to the wallpaper listener, and unregister it in `onDestroy`. Its `onReceive` just calls `MyBroadcast.loadHomeIcon(context)`. Using a local broadcast rather than the system `registerReceiver` keeps the signal inside the app. It also matches how the tests already send intents through `LocalBroadcastManager`. Unregistering in `onDestroy` avoids leaking the receiver across activity recreation.

Tests should cover each case on its own. Back with the top panel expanded closes it and leaves the drawer as it was. Back with the drawer expanded collapses it. With both closed and news showing, Back still closes the feed. Sending "load_main_home" locally should trigger exactly one home icon reload.